The shared data singleton and the screen-size and device helpers have names that say little about what they do. This is a codebase-wide rename. The data holder becomes DataManager, and the device/screen helpers become DeviceUtils. Every caller, including the riders/teams tab click listener, has to be moved to the new names. No behaviour should change, and the project must still compile.

The tab click listener for riders and teams stores the chosen tab in fragment.category. It then asks the shared singleton for that category's riders. It checks whether the device has an extra-large screen to choose between the GridView path and the list path. If no riders are cached yet, it asks for the entry list and passes a RidersTeamsLoadCallback. In this file the singleton is ModelData and the screen check is AppUtils.isXLargeScreen. The singleton class is being renamed to DataManager, with a protected constructor still reached through getInstance(). The screen helpers are moving to DeviceUtils. Once that happens, this file no longer compiles.

The fix is a pure rename at the call sites. getRidersFor, requestEntryList and isXLargeScreen keep their names and arguments, so I only swap the receiving class and leave the control flow alone. That includes the order where category is set first, because the request and the adapter both read it. RidersTeamsLoadCallback needs the same change in the same way, and so do the other callers across the project. I also need to check the methods that got new names on the singleton, such as getHotItem, loadPhotos, requestNews and requestNewsList, because callers of the old names must be updated. There are no new tests. A build plus a tab switch on both a large and a normal screen should show unchanged loading.